The grievance submission test in QueriesTest checks the success toast by comparing it with the single value returned by Social.toast(). That can give a wrong result when more than one toast appears. The test should instead check that the "Message Created Successfully" toast was shown at some point.

In the loop, after the grievance form is submitted, the test checks the POST body sent to /qbox/academic/message/. It then waits for addQue_ll to become GONE and compares Social.toast() with the quoted string "Message Created Successfully". Social.toast() probably returns only one toast, perhaps the latest. Because the loop submits several times, an earlier toast or an unrelated one could be what it returns. So the assertion depends on which toast happens to be current, not on whether this message was shown.

Robolectric's ShadowToast.showedToast checks whether a toast with the given text was shown. It ignores ordering, which is what this check needs. I'll import org.robolectric.shadows.ShadowToast and assert with assertTrue. The text keeps its surrounding quotes, since the app appears to display the server reply verbatim. Social.toast() may no longer be used elsewhere, which still needs a look, but nothing else has to change.